The intraday timeline view shows wrong change percentages. Prices below the previous close come out positive, and the magnitude depends on the instrument's decimal digits instead of being a percentage. Whole-number prices are also counted as having decimal places. And once an index series has been parsed, later timeline parses are scaled wrongly. The timeline should show a correct signed percent change.

In parseTimeline the rate is computed as (refer - currentPrice) / refer * 10^decimalDigits. The sign is inverted, so a drop from 10 to 9 reads as +10. The multiplier only equals 100 when the instrument happens to have two decimal digits. Those digits come from countDecimals. When there is no dot, indexOf returns -1, so "100" yields its full length of 3 rather than 0. That inflates decimalDigits and, through the pow factor, the rate as well. I am fixing countDecimals to return 0 when there is no dot. The rate becomes (currentPrice - refer) / refer * 100, because a percentage should never depend on display precision. The comment example changes to match: 9 against 10 gives -10, shown as "-10.00%". The String.format locale caveat still applies.

The other piece is typeInt. It is a static that parseIndexSeries sets and computeCumulative reads on every later call. A timeline parsed after an index series inherits a stale value. I am resetting it to 0 at the start of parseTimeline rather than threading a parameter through computeCumulative, which keeps the fix local. Other callers of countDecimals probably relied on the old no-dot result and still need a look. Tests should pin down "12.345"→3, "100"→0, a negative rate below preClose, and typeInt being 0 after parseTimeline even when parseIndexSeries ran first.